The view binders for the collection adapter's holder, and for the search, grid, comment and share holders, carry redundant casts and loose typing. In the collection binder the lookup result goes into an `Object` local, which is then cast back to `View` before every `castView` call. The share binder also casts to concrete widget types that `castView` already infers. The comment and delete-listener code have the same kind of clutter. The binders should read cleanly and type-check without these casts, and binding behaviour should stay the same, so that they are easier to maintain and match each other.

Today `bind` in the collection holder's binder declares a local `Object view`. It assigns it from `finder.findRequiredView(source, id, "field '...'")` once per field, and then passes `(View) view` into `finder.castView` with the same id and description. There are twelve fields. They cover the text, image and video rows, `llWenzi`, `llImg`, `llVideo` and `ivDelItem`. Every one repeats the same cast, and the spacing around it is inconsistent: sometimes `(View)view` and sometimes `(View) view`.

The cause is simply the declared type of the local. `castView` takes a `View` as its first argument, and the cast is there only because the variable is typed as `Object`. I expect `findRequiredView` already returns `View`, since the share binder passes its result straight into `castView` once the `(View)` is dropped there. If I declare the local as `View`, every cast goes away and the variable says what it holds. The generic `castView` infers its return type from the field being assigned, so no cast on the result is needed either.

The code itself suggests another option: inline each lookup into the `castView` call, the way the share binder does. That is equally valid. But inlining would make each line far longer and would drop the comment's framing of "each lookup paired with a cast". Retyping the local is the smallest change, and it keeps the existing structure and comments intact. The search, grid and comment binders have the identical `Object view` pattern, so I'll give them the same treatment to stay consistent. In the share binder I'll remove the `(ImageView)`, `(TextView)` and `(ColorLinearLayout)` casts and the inner `(View)` casts. Once they are gone, the imports for `View`, `ImageView`, `TextView` and `ColorLinearLayout` are unused and should be deleted.

While I'm in these files I'll tidy two neighbours. `CommentAdapter` has an unused local `s` holding `commentAuthor`, which is read again directly on the next line, so it can go. `CollectionDeleteClickListener` casts `adapter.collections.get(position)` to `Collection`. That cast is redundant if the list is typed to hold `Collection`, which I believe it is, but I should confirm the element type before dropping it and the `com.ralrara.database.Collection` import. If the list were raw, the call would no longer compile, and that would surface at once.

For edge cases, the runtime checks do not change. `findRequiredView` still throws when an id is missing from the layout. `castView` still checks the view against the field's type. It gets the same id and the same description strings, so the error messages stay the same. Removing a cast from `Object` to `View` cannot hide a failure, because a non-`View` could not have come from a view lookup in the first place. The order of lookups and the returned `unbinder` stay untouched.

A test should inflate each holder's layout and bind it. It should assert that every field is non-null and of the expected widget type. It should also bind against a layout that lacks one id, and check that the exception message still names the field, for example "field 'tvWenziTitle'". For the delete listener, a test should check that deleting an item still removes it from both the DAO and the adapter list.